The video player screens pass bare magic numbers to the player: 2 as the screen mode in setUp, and 0 as the image display type. Readers cannot tell what these values mean. Replace them with the named constants the player library already provides, keeping behaviour unchanged.

In the preview screen, setUp is called with 2 for both the local-file path and the remote-URL path, and CustomJzvd.setVideoImageDisplayType gets 0. Neither literal says what it selects. The Jzvd base class already defines named constants for this. I plan to use Jzvd.SCREEN_WINDOW_FULLSCREEN for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type. This is better than adding local constants, because it keeps the meaning tied to the library. I still need to confirm that these constants equal 2 and 0 in the library version the project uses. If they don't, behaviour would quietly change.

The same literals appear in the other video screens, such as ShowVideoActivity, ResultsPreviewActivity and PlayVideoActivity. I should update them together so they stay consistent. Toast calls that pass 0 should use Toast.LENGTH_SHORT in the same pass. No logic changes, so the check is that each player still opens fullscreen with the same image scaling as before.